The charts list loses track of which groups are open whenever one group's name is contained in another's. Expanding "Rock Charts" also marks "Rock" as open, and collapsing "Rock" breaks the saved state of the longer name. Closing the screen while a check or download is still running can also fail the update, because the work is then using a database that has already been closed, and late results still try to update dialogs on a screen that is gone. Both problems should go away. The two hint toasts should also show with a proper length setting.

Expanded groups are kept in groupsExpanded, a single string made by joining group names with nothing between them. The checks use plain substring tests. onGroupExpand only adds a name when contains() does not already find it. setupListView reopens every group whose name appears anywhere in the string. onGroupCollapse deletes every occurrence of the name with replace(). As a result, a short name inside a longer one counts as open, it may never get added on its own, and collapsing it cuts pieces out of the longer entry. I want each name wrapped by a delimiter, with every test and removal using that wrapped form. ';' works because the chart file uses it to separate fields, so no group name can contain it. A Set<String> would be cleaner. Keeping the string and only changing the encoding touches three small places and leaves the field's type unchanged.

The larger problem is the background work. The check-for-update thread calls db.getLastUpdateDate(), and updaterThread calls db.retrieveAndUpdateChartsData(), both on the activity's db. onDestroy closes that db. If the user leaves while an update is still downloading, the worker keeps writing through a closed handle and the new data is never stored. The other activities used to avoid this by busy-waiting in onStop until their workers finished, and that approach is being removed there. I don't want to add blocking on the UI thread here either. Each worker will instead open its own DBManager(ShowChartsList.this) and close it when it is done. The activity's own handle then serves the UI only, and onDestroy can keep closing it.

Once workers outlive the screen, their results arrive at a destroyed activity. checkForUpdateHandler dismisses checkForUpdatePD, and updaterHandler drives updatePD and the list. Neither should touch anything after destruction. I'll add a destroyed flag, set it in onDestroy, and have both handlers return at once when it is set. performUpdate needs the same guard at its top, since its delayed start can fire after the screen is gone and would otherwise build a ProgressDialog for a dead window. The flag is set and read only on the UI thread, through onDestroy, the handlers and performUpdate, so a plain field is enough. ShowExplore gets a matching flag for its grabber, which keeps the pattern the same across the two screens.

Edge cases: a name collapsed when it was never expanded is simply not found by the wrapped replace, which is harmless. State saved before this change used the unseparated form. It lives only in the activity's field, so probably nothing persists across launches, though I should check whether groupsExpanded is saved anywhere. With the new format, the initial-update path still stores its data, because the worker's own handle stays open until retrieveAndUpdateChartsData returns.

The toasts currently pass the literal 3 as the duration. That is not one of Toast's duration constants, so it becomes Toast.LENGTH_LONG here and in the other screens that have the same call.

For the test, I'll launch the screen, make the served chart data newer, trigger the update menu item, wait for the check thread, let the updater be posted, and join updaterThread. Then I'll pause, stop and destroy the controller and let the looper idle. A fresh DBManager should report the new last-update date, which shows that the data survived the close and that the late handler messages did no harm. A unit check on expand and collapse with overlapping names would also pin down the grouping fix.